In the login-response handling of OMSMessageController, the error mapper version is pulled into a local array named `abc`. The name says nothing about what it holds, so the TFA parsing code is harder to read and maintain. Rename it so it says what it carries, with behavior left exactly as it is.

While parsing the user TFA detail, the handler splits `userTFADetailArr[8]` on "~". It passes the first piece to `setErrorMapperVersionFromLoginResp` on the `LoginDialog` source. The array holding that split is called `abc`. A neighbouring variable in the same block is named after its content, `flairURL`, so `abc` stands out and hides that this field is the error mapper version. I want a name like `errorMapperVersionArr` that matches the setter it feeds.

This is a pure local rename. The split delimiter, the index 8, taking element 0, and the cast to `LoginDialog` all stay as they are, so parsing behavior is unchanged. Nothing outside this block refers to the local, so no other code needs touching. I'm not adding bounds checks or restructuring the parsing, since that would turn a readability fix into a behavior change. A test would only need to confirm that the version passed to the dialog is still the first "~"-separated token of field 8.